The About screen's view model no longer fits the code around it. It posts results through a method that MutableLiveData does not have, overrides lifecycle hooks under names the base view model does not define, and asks the service facade to unmanage under a name the facade does not expose. As a result the screen does not build against the current base class and facade. It needs to load its data when the service becomes available and reload it when profiles change. It also needs to report a failed initialisation to its observers so the UI can react.

Today AboutActivityViewModel pushes every result into aboutLiveData through hodooor, a call whose meaning is unclear and which MutableLiveData does not provide. It also overrides onRefresh, onStart and onDisconnected, and the base view model probably no longer declares these hooks. The @Override annotations turn that into compile errors rather than silent dead code. The unmanage path calls serviceFacade.unmanage, which the facade probably now names userUnmanage. Sibling view models such as the profiles, kiosk launcher and enrollment-pending ones have the same mismatches, so this belongs to one sweep across all view models.

For posting I'll use postValue, not setValue. The success and error callbacks of the ActionResultReceiver probably run on a binder or background thread. setValue would throw there, while postValue hands the value to the main thread. I map each hook by what it does. The initial loadAboutState goes in onServiceConnected, because the facade can only be called once the service is bound. The reload goes in onProfilesChanged, which keeps the boolean return. Posting null for the disconnect case moves to onInitFailed. In each hook I keep the super call where one exists today.

Behaviour otherwise stays as it is: a missing bundle entry still yields a success result holding null, and a synchronous RemoteException or NullPointerException still maps to ERROR_UNEXPECTED_INTERNAL. Tests should check that a load happens on service connection and again on a profiles change. They should check that onInitFailed posts null, and that a RemoteException thrown by the facade reaches observers as an error result.